NextPiecePanel is really a solid filled rectangle drawn in one RGB colour, yet its field and setter call that colour a "shape". Menu frames, underlines and panels pass colours through a method named for shapes. That misleads anyone reading or extending the menu code, so the naming should say colour.

Today NextPiecePanel keeps a ShortVec3 in a field called shape. setShape copies it and invalidates only when the value differs. draw hands the three components to drawPolygon with the filled flag true, so they act as a fill colour. Property 8 in handleQuery reads or writes the same value, and load reads it after the base state. In MenuLayout the underline, the bottom frame and addFrame all call setShape with values like ShortVec3.of(51, 149, 215), which are plainly RGB. I'm renaming the field to color and the setter to setColor, and giving the parameters and the private draw helper clearer names.

Every caller must move in step: MenuLayout, MenuPanel, and NodeInstance's copy path, which reads the public field directly. PropertyValue's getShape and setShape belong to the query type, so they keep their names. I'm changing names only, so the compare-before-invalidate logic and the load order stay as they are. A test should check that setColor with an equal value does not invalidate, and that property 8 reads and writes the same components.